The edit-profile form no longer builds with the rest of the profile screens. It still depends on helper and reactive types with unclear names, on an error counter, and on old field names for the user's diabetes flag and the controller's user manager. It also crashes when it opens a user who has no stored birth date. I want editing an existing user from the users screen to compile again, to open any stored user safely, and to save through the same background path the create form uses. Save failures should be logged instead of counted.

Right now the EditProfileFragment constructor reads oldProfile.dateOfBirth.getTimeInMillis() into the form's calendar without checking for null. A user stored without a birth date therefore throws before the form ever shows. save() modifies the shared User in place and then builds an UpdateUserCallable. It wraps that callable in reactive types whose names are unclear (nb.q_2, Bb.h_2, Kb.f_2.c) and hands the result to MigrationUtils.subscribe together with an ErrorCounter. bindState takes an S1.U_2, and the form reads profile.diabetic and controller.userManager. The base class and the create form are moving to AppCompatActivity, androidx FragmentManager, the isDiabetic field, getUserManager() and plain RxJava 3. This fragment has to follow them or it will not compile.

For the save path I am copying what CreateProfileFragment now does, apart from its doOnSuccess refresh. I call Single.fromCallable on the callable, use Schedulers.io() for both subscribeOn and observeOn, and subscribe with an empty success handler and an error handler that passes the Throwable to Timber.e. Because the scheduling is unchanged, no view is touched after the save. I could have kept a shared subscribe helper, but the create form no longer uses one, so giving this form a different error path would just be inconsistent. The override of bindState changes to take FragmentManager, matching the base signature.

For the birth date, I only copy the stored millis when dateOfBirth is non-null. Otherwise the calendar keeps the Long.MIN_VALUE marker that the base constructor sets. updateDateText already checks for that marker and shows the tap prompt. A date restored from the bundle should still replace the stored one in bindState. The existing behaviour stays as it is. The in-place change to the profile object is kept, and so is assigning the form's calendar itself as the new dateOfBirth. The name is still truncated with substring(0, 24) in bindState, and the profile's name still overrides a restored username.

A test should open the edit form for a user whose dateOfBirth is null and check that it does not throw and that the date prompt appears. A second test should open a user that has a date and check that the date is shown. For save, it should verify that the update runs off the main thread, that the diabetes checkbox ends up in isDiabetic, and that a failing update is logged rather than crashing.